The view-binding classes look up child views through a nested `R.ViewIds` class instead of the standard `R.id` resource IDs that Android generates. This is inconsistent with the rest of the resource access and ties the bindings to an unusual class. I want every binding to reference view IDs through `R.id`, with behaviour otherwise unchanged.

Right now the GIF media-browse binding imports `sg.selsavik.R.ViewIds` and sets `id` to `ViewIds.ivGif`, `ViewIds.ivLoading`, `ViewIds.ivThumb` and `ViewIds.rootView` before each `findChildViewById` call. The `id` variable is overwritten before each lookup, so when a lookup fails, the error names the first missing view. Android view IDs normally live in `R.id`. The detour through `ViewIds` is unclear, and it is probably the only thing keeping these bindings on a nonstandard class. I'll switch each reference to `R.id.*` and drop the `ViewIds` import. The `R` import stays because `R.id` needs it. I'm keeping the lookup order and the assign-then-lookup pattern so the missing-view message still names the first absent view in the same order.

The same swap is needed across the other bindings. That includes ones that write the qualified form `R.ViewIds.*` without importing `ViewIds`, and ones that assign `id` only on the failure path. Those must keep their shape. After this, nothing should depend on `ViewIds`, though that still needs a look across the project. A test should inflate a layout lacking, for example, `ivLoading`, and check that the exception reports that resource name and not a later one.